The data binding classes compare incoming property IDs against the bare number 0 to detect a whole-object change on an included child binding, such as the title bar. These literals can silently drift from the generated BR ID table. The checks should refer to the BR constants so that a renumbering cannot break change detection.

Right now onChangeTitleBar in ActivityTypeSortBindingImpl switches on fieldId with case 0. For that ID it sets bit 0x1 in mDirtyFlags and asks for a rebind. Any other ID is ignored. The 0 stands for the "all properties changed" ID, but nothing ties it to BR, so it only works as long as BR._all happens to be 0. The same hardcoded pattern appears in the other binding impls. DataBinderMapperImpl's InnerBrLookup also keys its names by literal integers.

I'll import com.account.zheergou.BR and write case BR._all. BR fields are compile-time constants, so they are legal as switch labels. I'll update the comment to match. The dirty bit and the return value stay as they are. The sibling bindings and the mapper's lookup table get the same treatment, so IDs have one source of truth.

A test should check that a change notification with BR._all marks the binding dirty and returns true. It should also check that an unrelated ID still returns false.